In the fragment's view setup, every findViewById result is explicitly cast to ProgressBar, RecyclerView, LinearLayout, TextView or Button. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read simply, with no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up five views, progress, mRecyclerView, errorLayout, errorText and retryButton, casting each findViewById result to the field's type. With a generic findViewById, which returns a type inferred from the assignment target, those casts do nothing beyond adding clutter and lint warnings. I'm assuming the project compiles against a support or SDK level that offers the generic signature. That is probably already true, but I need to confirm the compile SDK before relying on it, because dropping the casts fails to compile otherwise.

I'll just delete the casts and keep the assignments to the existing typed fields. Inference then gives the same types, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. Nothing else in the fragment needs to change: the layout manager setup and the returned view stay as they are. No new test is needed. A smoke test that the fragment inflates and shows its progress, list and error views is enough.